A TabbedEditorPane fails when a child tab is populated before anyone has set a toolbar. populateToolBar needs a non-null toolBar, so a pane left with its default state breaks on the first selected tab. The pane should always come ready to use, with a toolbar of its own.

Today the constructor sets up tabs, the selection listener, the close checker and the children list, but it leaves toolBar null. The comment in populateToolBar says as much: clearToolBar tolerates a null toolBar, but the rest of the method does not, so someone has to assign toolBar before any tab is populated. That is a hidden ordering requirement. Any caller who forgets it hits a failure once a tab is selected and has buttons to add.

The simplest fix is to create a plain JToolBar in the constructor, after children is set up. I prefer that to adding null guards throughout populateToolBar, because guards would just drop buttons silently. A remaining edge case is a subclass that swaps in its own bar. If it does that after its first child is added, that child's buttons land on the discarded bar, so I'm rewriting the comment to say so. A test should build a pane, add and select a child with toolbar items, and check that populateToolBar leaves those items on the pane's toolbar without throwing.